The time commands, which query the clock, set the clock and set the display format, pass a bare 2 as the write type when they hand a frame to the command sender. A reader cannot tell from that number what kind of Bluetooth write is meant. This needs to be made self-explanatory, matching the Android platform's own naming. The same cleanup should reach the other command classes that use the same pattern. Behaviour must not change: the bytes and the write mode the device receives stay exactly as they are now.

Each request in TimeCommand builds a byte frame with the 0x11 0xA1 header and passes it to CommandSender.getInstance().synSendData together with the literal 2. It then waits on its latch (timeClockWaiters, setClockWaiters or displayWaiters). That second argument is the GATT write type. Android already defines it as BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which has the value 2. NO_RESPONSE is 1 and SIGNED is 4. So the literal is correct, but it reads as a magic number. Someone skimming could take it for a length, a retry count or a channel index.

I could add a private constant in TimeCommand or a shared one in CommandSender. That would only restate a value the framework already names, and each class would end up with its own copy. Using the framework constant directly keeps the meaning tied to the API that actually consumes it. The cost is one android.bluetooth import in this class. The sibling classes make the same calls, so they get the same replacement: StatusCommand, DeviceCommand, SmartProtocolHandler with sendCommand and sendPacket, and GlassesManager with send. That way no bare 2 is left for a write type.

Because the constant's value is 2, the forwarded argument is the same, and frame construction and latch handling are untouched. The one thing to check is that every literal I replace is really a write type. A 2 in some other parameter position must not be swapped by mistake. A test should capture the arguments given to CommandSender for each time command. It should assert that the write type is still 2 and that the byte arrays are still the same.